DispatchLambda2's kind 21 always throws UnsupportedOperationException, so anything dispatched with that kind crashes the app instead of running. Kind 21 receives a source and a sink as its pair. It should build its result from that pair the way the other dispatch kinds return values.

In DispatchLambda2.invoke, case 21 throws with a message saying there is no Sink class and no CollectionUtils.fromPair. Both exist. The Sink that CacheEditor's newSink names is okio's, so this.first is probably an okio Source and this.second an okio Sink. I'll import okio.Sink and okio.Source, and add a comment that these are okio's types so no one mistakes them for a project class. I'll cast first and second to those types, wrap them in pd3, and return CollectionUtils.fromPair of it. pd3's name is unclear to me, but the constructor is used with that source and sink. I still need to check that its parameter order is (source, sink) and not the other way round.

The casts throw ClassCastException if a caller passes the pair in the wrong order or with other types. That is acceptable, because kind 21 has only one shape of pair. A test should dispatch kind 21 with a real Source and Sink. It should check that the returned value comes from fromPair and wraps exactly those two objects in that order.